The provider methods in TimeModule, and the singleton classes and modules around it, carry the scope annotation as the opaque name javax.a.e. Readers cannot tell that this means singleton scope. Every use should carry the standard, readable javax.inject.Singleton annotation so the intent is clear.

In TimeModule the four providers are provideAwakeClock, provideAwakeTimeSinceBootClock, provideRealtimeSinceBootClock and provideSystemClock. Each is annotated with the fully qualified javax.a.e. That name says nothing about meaning, and it is not clear what it refers to. The other classes and modules that change alongside it are plainly singletons: they keep volatile instance fields or getInstance-style accessors. So the annotation's purpose is singleton scope, and javax.inject.Singleton is the name that states it. Some files import the short form @e and others write the qualified form. I keep each file's style, so TimeModule stays fully qualified and the import-based files get an import of javax.inject.Singleton.

The provideAwakeClock comment stays true: it still builds a new AwakeClock, and getAwakeClock keeps the first one. The scope meaning has to be the same as before, because otherwise swapping the name could change how many instances exist. I still need to check that the injection framework's scope handling recognizes javax.inject.Singleton. A test should confirm that each provider yields one instance per process.